The Gremlin helper code has several local variables that are assigned once and then used only once, or not used at all. This makes static analysis flag them and adds clutter. Tidy these spots without changing what any traversal or indexing step does.

In GremlinUtil, the method that builds the repeat/emit traversal puts the result in t2 only to return it on the next line. In searchBuildings2, the lambda turns the element string into a 階層要素 with valueOf, holds it in k, and uses k once as the map key. The companion GremlinIndexer has the same pattern: val exists only to be printed, and vertex in the else branch is never read. I will inline each of these, so the result is returned directly or passed straight to put or println, and drop the unused binding. I keep the trailing next() on the addV chain, because that is what runs the insert.

This is the full scope. I am not extracting helpers or reshaping the traversals, since the goal is lint cleanliness and not a redesign. The order of evaluation stays the same in every case, and valueOf still throws on an unknown element name as before. The existing tests should pass unchanged. The useful check is that searchBuildings2 still fills elementMap with the same keys, and that the indexer still creates the vertex when none matches.